The attention tests press the attention tab and the room's anchor bar by firing their click listeners directly. That passes even when a real user could not reach the control. These steps should act the way a user's touch would, so the tests catch controls that can't actually be tapped.

Two steps in the attention tests call performClick: one on main_tab_attention in MainTabActivity, and one on qiqi_anchor_bar in the live room. performClick runs the OnClickListener no matter what state the view is in, so it never checks that the control is shown, enabled or laid out. The other suites already use AppDriver.tap in places, for example on phone_sign_delete_bg. I am moving every click across the suites onto tap so that they all go through one route, and I am doing these two here.

Moving to tap probably brings in checks that performClick skips. HomeTabTest shows this. Its manual measure and layout before clicking a list row can go. It also now has to open the message input through the bottom bar before it can send, which suggests a hidden control no longer counts as clickable. I still need to confirm that this file imports tap from AppDriver.

Afterwards, the attention fragment's list and the AnchorInfoActivity tag list should still pass. If a tap fails there, the bar or tab really can't be reached, and that is the case these tests should now catch.